The cycle setting dialog still goes through the old shared helpers on AppSettings for two things: formatting the selected start date and listing users when deciding whether to reset the setup. Other screens already use the current date and user accessors, so this dialog needs to be moved over too. That keeps it consistent with the rest of the app, and it must keep behaving exactly as it does today.

The dialog formats selectedDate through AppSettings.calendarHelper.formatDate, and it does this only when selectedDate is non-zero, passing the activity and its configured locale. resetIfNoUser gets the user list from AppSettings.databaseManager.getUsers(activity, "", false). It then clears the stored cycle settings when that list is empty, or when it holds a single entry whose uid is 0. The DatePickListener and RestoreDialog are moving to AppSettings.dateUtil, and the pregnancy listeners already go through AppSettings.userDao. I'll point this dialog at the same places: dateUtil.formatDate, with the same arguments, and userDao.queryUsers, with the same filter string and flag.

This is only an accessor swap, so the empty-or-only-placeholder check stays as it is. One thing still needs a look: that queryUsers returns the same ArrayList<UserCompat>, in the same order, as getUsers did, because the placeholder check reads list.get(0). A test should cover three cases: a blank date field when selectedDate is 0, a formatted date otherwise, and a reset only for no users or a single uid-0 user.